The XMI binding classes share the same serialization loops in every output method. Each loop pulls an item from content_, casts it to its choice or mixed interface, stores it in a single-use local named value, and calls one method on it on the next line. In LM13XMIContent this happens in the DOM builder and in the append, write and print text paths. The throwaway local adds clutter across many near-identical generated-style classes. The loops should read as one direct call per item, with output and ordering exactly as they are today.

In LM13XMIContent, makeElement sets up the namespace on the new element and loops over content_. Each ILM13XMIContentChoice calls makeElement(element), and the element is appended to the parent afterward. The three text serializers, using append, write and print, each make two passes over content_. The first pass calls makeTextAttribute before the closing ">" of the start tag. The second recomputes size and calls makeTextElement before the end tag. Every pass assigns the cast result to a local named value and uses it exactly once. No behavior is wrong. The cost is noise, repeated seven times in this file and copied the same way in sibling classes such as LM13XMIContact, LM13XMIDocumentation and LM13ModelElementName.

I'm inlining the cast into the call: ((ILM13XMIContentChoice) content_.get(i)).makeElement(element), and likewise for the attribute and element passes. One other option is an enhanced for loop, or generics so the cast goes away entirely. LM13ModelElementName already appears to use a typed list, since it calls content_.get(i) directly. Here content_ seems to hold untyped entries, because the code casts them, so changing its element type is a larger change. I also won't touch the loop shape. The two-pass structure with the recomputed size stays as it is, and so does the index-based iteration. Keeping the edit local makes it trivially reviewable.

On edge cases: evaluation order within a single expression is the same as with the local, so the cast still happens before the call. A wrong element type still fails at the same point. An empty content_ still writes nothing between the tags. The rNSContext_ setup, the makeNSMappings calls and the URelaxer.makeQName calls for "XMI.content" are untouched.

The same simplification goes into the sibling binding classes so they stay consistent. In LM13ModelElementName this includes folding the temporary IRNode array into the toArray call. Any other classes built from the same template probably need a look too. For tests, I'd serialize an XMI.content holding several mixed choices through makeElement and each text path (String, Writer, PrintWriter) and pin the exact output. That means attributes inside the start tag, children in list order, and identical output before and after.